Cropping a photo fails or saves nothing on newer Android versions. The crop app cannot write to the content URI it is given as the output target. Users need the crop step to produce the output file so the cropped image can be used.

Right now startPhotoZoom builds the crop intent, sets the source through setCrop, and passes the output location as MediaStore.EXTRA_OUTPUT from shareUri. shareUri probably returns a content URI and grants permissions on the intent. The trouble is that URI grants on an intent apply to its data and ClipData, not to URIs tucked inside extras. So the crop activity probably gets read access to the source at most and no write access to the output. It then fails to save, or quietly returns nothing.

I'll keep the output URI in a local and put it in the intent's ClipData via ClipData.newRawUri, as well as in EXTRA_OUTPUT. That way the write grant covers it through the normal mechanism. I still need to check that shareUri adds FLAG_GRANT_WRITE_URI_PERMISSION. Granting to every resolving package is the alternative, but it is clumsier. A test should confirm that the crop result actually lands in outFile on a recent device.